In the hall game tab pager, calling setList with a new list of carousel pages does not replace the page fragments already shown. ViewPager2 keeps the old fragments for positions it already built, so tabs show stale content after the data changes. Replacing the list should rebuild the pages.

The adapter extends FragmentStateAdapter, and setList clears and refills mFragments before calling notifyDataSetChanged. Because getItemId and containsItem are not overridden, FragmentStateAdapter's defaults probably apply: the item id is the position, and any id below the item count counts as still present. After a refresh, position 0 still has id 0, so the existing fragment is kept and createFragment is not called with the new CarouselChartPageResponse. The tabs keep their old content.

I'll keep a generation counter, mGeneration, and increment it in setList before notifying. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only if its generation matches the current one and its position is below itemCount. Old fragments then fail containsItem and are removed, and every page is recreated. I'm not trying stable per-item ids from the response, because I can't tell whether it carries a unique field. A test should call setList twice and check that the page fragments are new instances, and that containsItem rejects an id from the previous generation and any position at or above the count.